The transfer-gold-to-coin model and nearby code carry misspelled or unclear names. There is a public method whose name capitalises "ToTal" oddly, a history fetch whose byte-array parameter is called just "id" when it means a user id, and local results named "rs". Similar slips exist elsewhere, such as "Adress" in the user-info code. These names make the code harder to read and search, and they invite mistakes. The names should be corrected consistently across the model, its DAO and its callers, with no change in behaviour.

TransferGoldToCoinModel exposes getToTalCount(). Its oddly capitalised "T" makes it look like a different method from the getTotalCount() that UserInfoModel already has. fetchHistories takes a byte[] named id and passes it to dao.fetchHistoriesById. The name hides that the value is a user id, which is easy to confuse with the transfer id that updateStatus takes. insert and updateStatus store the DAO's affected-row result in a variable called rs, which reads like a result set. I want the names to say what they hold: getTotalCount, userId, and row.

This is a pure rename, so behaviour must stay exactly as it is. insert still marks success and sets rowEffected to 1 only when exactly one row is affected. updateStatus still sets only the success flag. fetchHistories still returns null on an exception. Renaming parameters and locals is invisible to callers. getToTalCount, however, is public, so every caller has to move with it. GetTransferGoldToCoinCount and GetAllPedingTransferingGoldToCoin both call it and need updating. I should also search the rest of the project for any other caller, because a missed one breaks the build rather than failing quietly. I'm leaving the DAO method fetchHistoriesById as it is, because renaming it widens the change without making it clearer.

While I'm doing this I'll fix the same kind of slip nearby. That means existIpAdress and checkIpAdress in the user-info model and DAO, UserInfoDAO.getToTalCount, some vague DAO parameter names, and a few locals in LobbyHandler. Those are independent edits. The build is the main check, and no new test is needed. Existing tests of insert's success flag, updateStatus, and the count endpoints should still pass unchanged.